The profile-switch dialog keeps its AlertDialog in a one-letter local named `a`. That name is used in the item click handler and in the return statement. It tells a reader nothing. The dialog code should use a name that says what the variable holds, so the file is easier to read and maintain, and its behaviour should not change.

In the profile dialog's create method, the builder produces an AlertDialog that is stored as `a`. It is used in two places. The list's item click listener calls `a.cancel()` before deciding whether the chosen profile's "subtitulo2" matches the current registration. The method then returns `a`. Nothing is broken. The short name just makes the click handler harder to follow. I'll rename it to `dialog`. The name is free in this method's scope, so the anonymous listener still captures the same final local.

This is a rename only. The cancel-before-request order, the registration comparison and the returned object all stay exactly as they are. I'm doing the same kind of cleanup in the other dialog and stream classes: `arg0` becomes `v`, `string` becomes `actionString`, `results2` becomes `posts`, and `CustomView` becomes `postView`. There is no new behaviour to test. A compile plus a manual check is enough: open the dialog, pick a different profile, then re-pick the current one, and confirm the dialog still closes in both cases.